In DateHelper, the method that formats a Date using a DateStyle is named format2. The name tells a reader nothing about what it does, and it sits next to a formatDate overload that takes a pattern string. Give it a descriptive name that matches that overload, so callers can find and understand it.

DateHelper.format2(Date, DateStyle) checks whether dateStyle is non-null and, if so, delegates to formatDate(date, dateStyle.getValue()). The trailing "2" probably exists only to avoid a clash with that formatDate overload. No clash actually arises, because the second parameter types differ: DateStyle in one, the value returned by getValue() in the other. So I can simply rename the method to formatDate and let overload resolution choose by argument type. I prefer that to inventing another distinct name, since callers then see one formatDate family. Since the delegating call passes dateStyle.getValue(), it still resolves to the other overload and does not recurse.

I also need to update every caller. Inside this class those are toDateOnly, toTimeOnly and the add-field helper that parses, calls addField, and then formats. Outside it, SourceIdStoreImpl.recordLastSyncTime calls it. Other uses elsewhere in the project still need a search, because any leftover reference to format2 will fail to compile. A test should confirm that toDateOnly and toTimeOnly give the same strings as before and that a null DateStyle still yields null.